The WenKu detail screen, like several other screens, refers to its libraries through short, unclear names: `d_2` for the image loader, `w` for the Realm list, and `io.a.j.a_2.b()`, `io.a.a.b.a_2.a()` and `io.a.g.c` for the RxJava schedulers and observer. Readers cannot tell what is loaded on which thread. These references should use the libraries' real public names, with behaviour unchanged: loads off the main thread, results on the main thread, disposables still tied to the loading dialog. The same convention should hold in the adapter, map, retailer and goods screens.

Right now `WenKuDetailActivity` does three library-backed things under names I can't read at a glance. It builds a cart's item list with `new w<CopyCart>()`. It loads the sample images into the gallery through `d_2.a().a(url, imageView, ImageLoaderHelper.displayOptions)`. And it runs two network calls, `copyService.getCopy` and `retailerService.getRetailer`, chained with `.subscribeOn(io.a.j.a_2.b())`, `.observeOn(io.a.a.b.a_2.a())` and an anonymous `io.a.g.c` subclass. From the call shapes and imports, these are probably Universal Image Loader's `ImageLoader`, Realm's `RealmList`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `DisposableObserver`. The problem is only readability. Someone reviewing threading can't confirm that the subscribe is on a background scheduler and the observe is on the main thread without working out what `a_2.b()` means.

So I'm swapping each opaque reference for the public one that matches its role. `io.a.j.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `io.a.g.c<T>` becomes `DisposableObserver<T>`. `d_2.a()` becomes `ImageLoader.getInstance()`, and `w` becomes `RealmList`. The imports change to match. Inside the activity I'm keeping the fully qualified Rx names inline, as the surrounding calls already do, rather than adding imports. That keeps this file's edit narrow. Some of the sibling files import `DisposableObserver` and `Observable` directly; either style reads fine.

I'm deliberately not touching the method calls on these objects. `ImageLoader.getInstance().a(...)` keeps its `.a` call, and the same goes for `RealmHelper.realm.a(Cart.class, ...)` and `LoadingDialogFragment.show(e())`. Renaming those means confirming which real method each one maps to, such as whether `.a` is `displayImage`, and that is a riskier, separate step. A blanket rename could bind to a different overload, so those members probably need their own look later. Here I only change type and factory references whose meaning is clear from context.

The behaviour has to stay identical. In `loadCopy`, the observer is passed to `subscribe` and the loading dialog is shown first. In the retailer path, `subscribeWith` returns the observer so `loadingDialog.addDisposable` can register it. That only compiles if the anonymous class is still a Disposable, and `DisposableObserver` keeps that true. The gallery logic is untouched. With more than one image it adds the last image as a leading wrap-around page, then all images, then the first image as a trailing page, and starts at page 1. With a single image it adds just that one. Only the loader reference inside it changes.

The same renaming has to happen in the other places using these names: `WenKuAdapter`, `MapDispalyActivity`, `RetailerDetailActivity` and `GoodUpdateActivity`. In those, `k_2` becomes `Observable`, `io.a.o` becomes `ObservableSource`, `io.a.d.g` becomes `Function`, and `com.d.a.c.a_2` becomes Gson's `TypeToken`. Those files still use a raw `DisposableObserver` in places, and that is left as is here. Any further file still importing `d_2`, `io.realm.w` or the `io.a.*` names needs the same sweep. The build only stays consistent if no stray old reference remains.

For verification, the main check is that the module compiles. Beyond that, a test or manual run of the detail screen should confirm a few things. The copy loads and renders while the dialog closes. The gallery shows the right page count and auto-plays for multi-image copies. Adding to cart for a retailer without an existing cart creates one with an empty item list and urgent-fee settings copied from the retailer. Leaving the screen mid-request should still dispose the retailer call through the dialog.